In BaseAlertActivity, the intent that sends stealth-mode and toggle-alert commands to BluetoothLeService is held in a variable named `milightService`. The name has nothing to do with the panic button service and misleads readers. It should be renamed to describe what it is, with behaviour left unchanged.

In the non-duress branch, when `Session.getInstance().getButtonEnabled()` is true, the activity builds an intent for BluetoothLeService. It sets the action to ACTION_STEALTH_MODE when `userAnswer` is 3 and to ACTION_TOGGLE_ALERT otherwise, then calls `startService`. The local is called `milightService`. It is unclear why, since the intent targets the button's Bluetooth service. ActionActivity's logout path builds a similar intent named `ctaServiceIntent`. I want one name for both, so I'm using `buttonServiceIntent` in each file.

This is a pure local rename. The action strings, the `userAnswer == 3` check, and the choice of `startService` here versus `Utils.startForegroundService` in ActionActivity all stay exactly as they are. Because the variable is method-local, nothing outside the method can reference it, so nothing else needs to change. No new test is needed. Existing behaviour should still send the same action for each answer, and the build should stay clean with no leftover references to `milightService`.